The Robolectric app tests are about to grow. The map and stats tests and the settings and info tests need to scroll to a station's row, find a station by name, open drawer entries, and drive the long-press menus. Today those steps exist only as private helpers in ListTest. Its menu helper also builds the menu activity without pausing the app first or tearing the menu down afterwards, so the lifecycle does not match a real device. The shared test base class should provide all of these steps, with a realistic menu lifecycle, a one-call process restart, and a check of nearest-first ordering, so every test suite uses the same behaviour.

At present, AppHarness gives tests a way to start the app through LoadActivity, idle the looper, wait for conditions, and read text out of rows. The steps that reach into the list, namely row, position and drawerItem, are private to ListTest. ListTest's menu helper takes the next started intent, checks that it targets ListDialogActivity, builds that activity, and clicks an entry in the dialog's list. It never pauses the main activity and never finishes or destroys the menu. ListTest also restarts the app with an inline pause and stop, then a newProcessNow wrapper that turns newProcess's checked exception into an AssertionError. The new map/stats and settings/info suites need the same steps, and copying them a third time would let the suites drift apart.

I'm moving row, position and drawerItem into AppHarness as protected methods and leaving their bodies as they are. The menu flow goes into the base class as pick(type, intent, entry), because each menu can be a different activity class. It first asserts that the intent's component is the expected class. It then pauses the main controller, sets up the menu activity, and clicks the entry in ShadowDialog.getLatestDialog()'s dialog_list, then idles. It asserts that the menu is finishing, because a menu that stays open after a pick is a bug worth catching. Only then does it pause, stop and destroy the menu and resume the main controller, which mirrors what the system does. It returns the menu activity so callers can inspect it. ListTest's menu helper also checks the dialog's title against the station name. I'm leaving that check to the caller instead of adding it to pick, since not every menu has a station title.

For restart() I'm declaring throws Exception instead of keeping the wrapper, so callers propagate the exception. favouritesAreToggledListedAndKept then needs throws Exception. restart returns whatever startApp returns, the new drawer activity. The nearest-first check belongs in the base class too, because more than one suite sorts by distance. It computes the haversine term h for each shown station in order and asserts that h never decreases. Comparing h is enough because h rises with distance, so the final arcsine is unnecessary. Equal distances are allowed, and an empty list passes trivially.

After the move, ListTest has to drop its private copies and the imports that only they used. The existing tests stay the coverage for the moved helpers: favourites toggling, menu picks from a long press, and survival of favourites across a restart should behave as before. The finishing assertion inside pick now checks every menu pick.